Ad banners in the exhibitors list and people list open their URLs with a raw ACTION_VIEW intent. That skips the app's link routing, so ad links do not get the handling other links get. Screens should open these links through the shared link router. Reaching the router from any screen should also be simple, without repeating the Hilt entry-point lookup each time.

Right now MeFragment gets the router by calling EntryPointAccessors.fromApplication with SwapTextView.LinkRouterEntryPoint and then linkRouter(). ExhibitorsListFragment and PeopleListFragment never touch the router. They build Intent(Intent.ACTION_VIEW, Uri.parse(url)) and call startActivity themselves. I'll add a Context.linkRouter extension property in the utils file next to LocationProperties and findActivity. It wraps the lookup through applicationContext, so every caller gets the same app-scoped instance. I'll reuse SwapTextView.LinkRouterEntryPoint instead of declaring a new entry point, because that keeps a single source for the binding.

The ad handlers then call handleLinkInFragment with LocationProperties(isExternal = true), so ads still open outside the app as before. MeFragment switches to the property. Its EntryPoint imports should probably get a look to see whether other code still uses them. The now-unused Intent and Uri imports go away. A test should check that an ad click with isExternal reaches the router, and that it does not fire a bare intent.